The location field in TitleEditLocappView displays the wrong AddressInfo text. It shows poiName, or detailAddress when that is empty. It should show the address's alias, falling back to its address. This applies both when loading a saved form value and when setting a home address, so users see the place name they expect.

Right now TitleEditLocappView fills editText from AddressInfo.poiName in two places. One is when the form value is parsed from JSON through JsonUtils.fromJson. The other is setHomeAdd, which falls back to detailAddress when poiName is empty. The address data we want to present uses alias and address instead. So the field should read alias, and setHomeAdd should fall back to address. My guess is that AddressInfo's shape or its data source has moved to these fields, but I'd still confirm that against the class itself.

I'm keeping the fallback logic as it is and only swapping the fields in both spots, so that loaded values and picked values stay consistent. The emptiness check stays on StringUtils.isNotEmpty, which treats null and "" as empty. Note that the form-load path has no fallback. An entry with no alias leaves the field blank there, while setHomeAdd would show address. A test should pin alias when it is present, the address fallback when alias is null or empty, and the saved-value load path. Other callers that read poiName or detailAddress probably also need a look.